Callers of InfoHolder depend on helpers named access$4200, access$4300 and access$4400. The names say nothing about what the helpers do, so RefreshPageListCallback, ActionClickListener and their comments are hard to read or change safely. Give these helpers meaningful names and have callers use them directly. Behaviour must stay exactly the same.

RefreshPageListCallback.onResult and deliverResult both pass the NdPageList through InfoHolder.access$4200 before handing it to loader.deliver. When the result code is 0 and the list is non-null with a count above zero, they call the static InfoHolder.access$4300 on the holder. The doc comment repeats those opaque names. From how it is used, access$4200 probably wraps the page into achievement entries, so I name it wrapAchievements. The second helper probably reveals the holder's action button, so showActionButton, made an instance method called on this.infoHolder. In ActionClickListener, access$4400 becomes selectedIds(), which appears to give the ids of the picked apps passed to Navigator.open.

Renaming is better than adding thin wrappers that keep the odd names alive. Those names would still leak into callers and comments. InfoHolder itself has to gain these methods with the same bodies, and every other caller of the old helpers needs a look. The guard conditions stay exactly as they are, so failed or empty pages still skip the button. A test should pin down that a count-zero, null or non-zero-code result delivers but does not show the button.